Code across the app calls `StringUtils.isEmpty2` to test for null or empty strings. The name is unclear and reads like a leftover duplicate. All callers, including the walkthrough fragment, should use the plainly named `StringUtils.isEmpty` check. Behaviour must stay the same, so readers no longer wonder why a second variant exists.

In WalkthroughItemFragment, `isEmpty2` has three jobs. It blanks `descriptionText` and `buttonText` when they are empty, and it picks the local `imageResId` only when `mediaUrl` is empty. Other callers rely on the same check. The comments in those files describe null or empty as one case: ChatSessionDao skips `mediaPath`, LiveChatConversation returns null, and BotChatConversationPayload normalises to "". CouponCodeFragment trims its input before calling the check, so the check itself probably doesn't trim. I'll switch every call site to `StringUtils.isEmpty` instead of keeping both names. That only works if `isEmpty` has exactly the same semantics: it must accept null, return true for "", and not trim.

Before changing anything, I still need to read `StringUtils` to confirm `isEmpty` behaves that way. I also need to check for any `android.text.TextUtils` or Apache imports that could resolve `StringUtils` to a different class with different behaviour. Once no callers remain, `isEmpty2` can probably go. A test should pin down that null, "" and a non-empty string give the same results as before, and that whitespace-only input is not treated as empty.